When a web app page asks the native side to take or pick a photo and the upload then fails, the upload screen never closes. If the server answers the upload with an error such as HTTP 404 (for example, because the app points at an upload address that has moved), the user is left on the upload screen with no way back to the page that asked for the photo. A failed upload should still end the upload screen and return control to the calling page, the same as a successful one.

The existing test in this class covers the happy path. The page's JavaScript bridge, registered as "iflyapp", receives a takePhoto call with a callback name. The user picks "从相册中选择" in the chooser, and ImageUploadActivity uploads the picked image. The page then gets a photosDone call whose JSON holds the file id and a URL under the stub server's files path. The success path is clearly wired to finish the upload screen and report back. The failure path probably never finishes the activity: when the HTTP call returns a non-success status, the handler likely logs or toasts and returns, so the activity stays open. I still need to read ImageUploadActivity's upload callback to confirm exactly where the error branch stops. The fix belongs there, not in the web page, which has no control once the native screen is open.

This file changes only by adding a regression test, so the test must reproduce the failure reliably without touching the stub server. I do that by passing an upload URL the stub does not serve, baseUrl plus "moved-upload/", which should produce a 404. The rest mirrors the happy-path setup: log in through ChangePasswordTest.logIn, open WebviewNoTitleActivity with a url and appName, invoke takePhoto reflectively, and click the gallery option. Then I build the uploader from the started intent and feed it a real 8×8 PNG written to a temp file as the gallery result.

The upload runs off the main thread, so the test polls. It idles the main looper and sleeps 10 ms, up to 500 times, until the uploader is finishing. The assertion pins down only that the uploader is finishing after the failure. It deliberately does not require any particular callback payload to the page, since what the page should receive on failure is a separate decision. The assertTrue import is needed for this.